The spectrum fragment that sets up the audio visualizers is hard to read and maintain. Each visualizer's color is a bare negative integer such as -65281 or -16711936, and only white has a comment explaining what it means. The list of visualizer view IDs is cluttered with explicit boxing, and the previous-button handler copies the fragment into a throwaway local just to decrement a counter. I want this code to say what it means, with readable color names and no needless noise. Every visualizer must keep exactly the same color, order and navigation behavior.

Right now the fragment configures seven visualizer views, one method each: addBarVisulizer, addCircleBarSmooth and so on. Each method calls setColor with a raw ARGB int written as a signed decimal. A comment on the bar visualizer says -1 is Color.WHITE and that the others are also Android Color constants written as ints. That comment is the only thing making any of these numbers readable. Nobody can look at -7829368 and see a color without converting it by hand.

I checked each literal as hex. -1 is 0xFFFFFFFF, which is white. -65281 is 0xFFFF00FF, magenta. -16711936 is 0xFF00FF00, green. -7829368 is 0xFF888888, which is Android's GRAY. -256 is 0xFFFFFF00, yellow. -16776961 is 0xFF0000FF, blue. -65536 is 0xFFFF0000, red. All of them line up exactly with the constants in android.graphics.Color, so I'll import Color and use the named constants. Once the names are there, the explanatory comment adds nothing, so it goes too. I'm choosing the framework constants over local constants or hex literals because the existing comment already points to them, and they carry the same values with no extra definitions.

The visualizerIds array wraps every R.id value in Integer.valueOf. Java autoboxes int values into an Integer[] initializer, so listing R.id.barvisulizer and the rest directly gives the same array. I'll keep the order exactly as it is. The doc comment above the array says index i must match case i in applyvisulizer, and that comment stays.

In the left-arrow click listener, the handler assigns Spectrum_Fragment.this to a local called spectrum_Fragment and then decrements visualizerIndex through it. Decrementing Spectrum_Fragment.this.visualizerIndex directly does the same thing and reads the same way as the lines around it. Those lines call releaseall, call applyvisulizer, and check whether visualizerIndex is above 0 to show the right arrow. I'm not touching that logic or its comparison. The right-arrow listener probably has a similar alias and I should still look at it, but I'm only changing the one I've confirmed.

There are few edge cases, since this should compile to equivalent behavior. The one thing to watch is GRAY: it is 0xFF888888, not some lighter or darker gray. I confirmed it matches -7829368. The other visualizer settings stay as they are, including densities, gap, stroke widths, radius multiplier and setPlayer(0). No other file needs to change. The Color import is the only new dependency, and it comes from the Android framework.

A test should pin down that each visualizer's configured color equals its previous integer value. For example, the bar visualizer should still be 0xFFFFFFFF and the circle visualizer 0xFF888888. It should also check that visualizerIds lists the same seven IDs in the same order. Finally, it should confirm that pressing the left arrow still lowers visualizerIndex by one and that the right arrow becomes visible when the index stays above zero.